The box-set import screen's adapter still calls its missing-children map `missingIxraBexChildren`. That is an unclear legacy name for data that is simply the missing child titles of each box set. It should use box-set terminology, consistent with the rest of the box-set code, so the code reads clearly.

Right now `BoxSetImportAdapter` takes a constructor parameter `missingIxraBexChildren`, a map from box-set id to a list of missing child ids. Its init block iterates that map, looks up each key in `boxSetItems`, and builds list entries. The name is unclear and does not match the adapter's own name or the box-set wording used in the surrounding code. The fix is a plain rename to `missingBoxSetChildren`. The type, the iteration and the lookup into `boxSetItems` stay exactly as they are, so no behaviour changes.

Because the parameter is passed positionally, callers compile either way. Even so, the fragment's field is renamed at the same time for consistency, as are its argument enum, the layout manager, the settings fragment's fields and enum, and the titles task's listener callback. The bundle key string `MissingIxraBexChildren` deliberately keeps its name so that any existing argument bundles still resolve. There is no behaviour to test. Building the project and opening the import screen with both maps populated is enough to confirm the list still fills.